ContentSheetDialogFragment's onCreateView still uses raw integer resource IDs for the sheet layout and for the description view lookup, while the neighbouring lookups use R constants. These bare numbers are unreadable, and they silently break whenever resource IDs are regenerated. Both should refer to their named resources, so the binding keeps working and the code states which layout and view it means.

Right now onCreateView inflates layout 2131493027 and then looks up the required children in order: close button, content frame, title_text, and finally a view with ID 2131297111 that is cast to TextView and used as descriptionView. Each lookup sets missingId first, so the NullPointerException names the absent view. The close button and title_text lookups already use R.id constants. Only the layout and that last ID are bare literals. The literals are fixed compile-time values, so any change to the generated R table would point them at the wrong resource with no compiler warning.

I'll use R.layout.content_sheet for the inflate and R.id.title for the description lookup. I read 2131297111 as R.id.title because CommonHeaderView and HeaderCopyClickListener use that same number for their title view. It's confusing that the description lives under the name "title" while the real title is title_text. I'll keep the mapping as it is rather than renaming the resource, since the XML probably depends on it. The same literal cleanup is being done across CommonHeaderView, CommonTopView and SplashActivity. In those files the R import has to be added, and I should check whether this file needs one too. A test should inflate the sheet, check that the binding is non-null, and check that descriptionView is the view with R.id.title.